When updating the app, a failed APK download still triggers installation of whatever file sits at the local path. If the storage directory can't be obtained, the downloader crashes outright. A failed download should just hide the progress bar and skip the install, and the log should record the cause.

In the constructor, local_path comes from calling getAbsolutePath() directly on getApkDirFile(). Any null from that helper therefore throws before anything else runs. The download in the background method catches exceptions but always returns null, even on success. onPostExecute ignores its argument and calls installApk_by_localfile(local_path) unconditionally. So a partial or missing file still gets handed to the installer. The catch also logs e.getMessage(), which can itself be null and loses the stack trace.

I'll fall back to an empty local_path when the directory is null. The background method should return local_path only after the streams are flushed and closed, so null becomes the failure signal. onPostExecute then calls the installer only for a non-null result, and the progress bar is hidden either way. With an empty path, the existing file check finds nothing and the output stream fails into the catch, which is what I want.

The exception should be logged with a fixed message and the throwable. A test should pin two cases. First, a failing download or a null directory hides the bar without calling the install. Second, a successful download installs from local_path.